The V3 Zomato Pay cart cannot feed the payment event tracking. It keeps only the method the last payment used, and only once a payment has happened. The tracking needs three things: the instrument picked for the bill, the kind of payment method, and the payment type. Payment start and result events from the V3 bill page should carry this data, as they do on the V2 cart.

Today the V3 cart view model only records `paymentMethodId`, and that stays null until a payment comes back. Nothing holds the instrument the user picks beforehand, so the payment-start tracking has nothing to read. I plan to add a nullable `selectedInstrument` that the pick flow sets. The payment mode for events should prefer that instrument's `paymentMethodType` and fall back to `paymentMethodId`, so a result event still has a mode. When neither is known, the mode is null. For the payment type, I return `getPaymentFlowType()` instead of building a second source.

The start tracking probably reads the instrument through the V2 cart's `PaymentsRepository` interface. I expose an object implementing that interface, so the existing tracking code can take the V3 view model unchanged, and I avoid a parallel V3 interface. Its `getSelectedInstrument()` must read the field on every call rather than capture it when the object is built, so a later pick is seen. I still need to check where the instrument gets chosen and set the field there. I also need to confirm that the tracking callers accept this object. A test should show three things. The mode comes from the instrument when one is set, otherwise from `paymentMethodId`, and is null before either exists. The repository reflects changes to `selectedInstrument`.